The asset form misbehaves after repeated binds and view recreation. Returning to the form leaves hints, selectors and buttons unwired. Toolbar and property-selection collectors pile up. Recycled property rows fire listeners with stale properties, and they report a change just from being bound. A failed property fetch leaves the spinner showing. A unitless number property reads "label (null)". Selected values are saved with their unit text attached. The disabled photo picker's containers stay clickable. A hierarchy without a location rail crashes the detail view. The form should stay correct across rebinds, recycling and navigation.

Right now initForm runs once, when assetViewModel's isInitializing emits true, and it sets the flag to false at the end. The view model outlives the view. So when the fragment's view is destroyed and recreated, for example after navigating back, the new view never receives its hints, selectors, watchers or buttons. I'll override onDestroyView to set initializing back to true, so the next view gets its own wiring. The same place is where I stop the property-selection bindings that belong to the old view.

Several collectors are launched without keeping a handle. setToolbar starts a new collector on hqCameraModeState every time bindForm runs, so each emission rebuilds the toolbar once per earlier bind, each time with an older formContext. I'll keep a single Job, cancel it, and relaunch. handlePropsSelection is similar, but it launches on the fragment's lifecycleScope, not the view's, with repeatOnLifecycle(RESUMED). Those jobs survive view destruction and pile up whenever the same SingleSelectionFormView is bound again. A map keyed by the view lets a rebind replace its own binding. onDestroyView then cancels and clears every entry, because that scope will not do it for me. In bindPropsState the selected itemName apparently carries the unit as a " unit" suffix, so I strip that when assetProps.unit is set before calling updateProperty. This is probably the display format, and it still needs a check against how the items are built.

The number and text ViewHolders call addValueChangeListener inside bind. Every recycle adds one more listener, and each one holds the assetProps captured at its bind. Calling setFormValue during bind also fires those listeners, so a plain scroll looks like a user edit. I'll register one listener in init that reads a boundProps field. During bind I clear that field before setFormValue and set it again afterwards, so a programmatic set is ignored. The position is still read through absoluteAdapterPosition when the change happens. A way to remove listeners might also work, but I'm not sure the form view offers one, and the single-listener approach does not depend on it.

There are smaller fixes too. The number label builds "label (unit)" by string concatenation, which shows "(null)" when there is no unit, so the suffix should only appear when a unit is present. The Failure branch of the property fetch shows an error but leaves loadingBar visible and propsRecycler hidden, so I'll reverse both visibilities there. When photo editing is off, only activityNearPhotoPicker and activityFarPhotoPicker get their listeners cleared, but nearPhotoPickerContainer and farPhotoPickerContainer also carry click listeners and must be cleared as well.

Two crashes need guarding. The detail form type calls filterIsInstance<LocationHierarchyRail>().last(), which throws when the rails are non-empty but none of them is a location rail. lastOrNull with a "-" fallback matches the empty case. The savedStateHandle used to reset "result_key_action" is probably nullable here, since it likely comes from a back stack entry, so a safe call avoids a crash when it is missing.

Tests should cover several things. After a view is destroyed and recreated, initForm should run again. After several bindForm calls, one hqCameraModeState emission should produce exactly one toolbar rebuild. Binding a row repeatedly should not call onValueProceed, and a later user edit should call it once with the currently bound property. A number property without a unit should show just its label. A failed property fetch should hide the loading bar. A selection such as "10 kg" should be stored as "10". A detail hierarchy without location rails should show "-".